In the Huawei barrage input dialog, a soft-keyboard height change that arrives within 200 ms of the previous one is dropped. The bottom spacer can then stay at a stale height, for example when the keyboard opens and quickly resizes or closes. Real height changes should always be applied, while quick duplicate reports of the same height are still ignored.

Right now `onSoftInputChangedListener` drops every callback that arrives less than 200 ms after the last accepted one, whatever height it reports. When the keyboard fires two callbacks close together with different heights, such as a first measurement followed by the settled one, or an open followed by a close, the second is thrown away. `vBottomHolder` then keeps the earlier height. The throttle should only suppress repeats, not new information.

I'll keep the throttle but make it apply only when the incoming height equals the last accepted height. To do that I'll track `lastHeight` next to `lastHeightChangeTime` and update both whenever a callback is accepted. `lastHeight` starts at `Int.MIN_VALUE` so the very first callback always passes, including one that reports a height of 0. Debouncing on time alone is what causes the bug. Removing the throttle completely would bring back redundant layout passes for duplicate reports.

A test should check four cases. The same height twice within 200 ms is applied once. Two different heights within 200 ms are both applied. The same height after 200 ms is applied again. The first callback is applied.